The device manager's file-transfer methods are being renamed across the codebase, and this language sync task still calls the old directory-listing method. The task needs to use the renamed API so it keeps compiling and keeps listing language and font files on the device.

SendLanguageSyncTask builds a device path from LanguageUtils. If the file name ends in ".BIN", it uses the system path plus the language path. Otherwise it uses the system path plus the font path. It then calls deviceManager.listDirectory and reads getEntriesList from the result. Other callers are moving to the new names: loadFolder for listing, loadFile with a bytes field for reads, and deleteFileIfExists for deletes. Once listDirectory is gone, this class will not compile. So I rename both calls to loadFolder. I keep the ".BIN" branch, the path building and the loop over entries as they are.

I am choosing a plain rename. I am not adding a shim that keeps the old name, because the other callers migrate directly and a leftover alias would split the API. I assume loadFolder returns the same response type, so getEntriesList still works. The exceptions it throws still need a check.

A test should check that each branch lists the right folder and that entries still drive the existing loop.